The file-list adapters no longer fit the shared base adapter and item binder: their bind methods expect specific holder types that the base and binder no longer agree on. Screens also cannot read or switch an adapter's grid/list layout from outside. Both should work again.

FileListAdapter2 extends FileHeaderAdapter, which is generic on BaseItemViewHolder. Its onBindViewHolder, though, takes an ItemHolder and passes it to ItemSelectionBinder.bindViewHolder, whose parameter is an unclear RecyclerView.n_2 type. None of these agree, so the override does not line up with the base. I am making the common holder type plain RecyclerView.ViewHolder everywhere. FileHeaderAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the binder takes RecyclerView.ViewHolder, and this adapter's onBindViewHolder matches. I am not narrowing everything to ItemHolder, because sibling adapters such as ListViewTypeAdapter, ListItemAdapter and FileItemAdapter bind through the same base and binder. Each needs the identical signature change.

viewType goes from private to public var so a fragment can read it and swap layouts. The same is done for listViewType on ListViewTypeAdapter. Setting it probably does not rebind by itself, so callers still need to notify the adapter; that needs a look. The risk is that each binder now receives a generic holder and must cast it. A holder of the wrong type would fail at bind time. Tests should bind rows in both GRID and LIST, and change viewType from outside before rebinding.